When two-pass search is enabled in MScanDb4, the second pass reuses spectra and queries that the first pass has already modified. Its results can therefore differ from the normal engine's on the same input. The second pass should start from the spectra as originally read, so both engines report matching e-values and two-pass search stays trustworthy.

In MScanDb4's two-pass flow, performSearch runs the first pass and createSecondPassProteins builds the restricted protein set. After that, the saved configuration is put back and mProteinIterator is nulled so the second pass restarts. The spectra, though, are left as the first pass left them. That pass processed them in place and counted its candidates on the queries, so the second pass inherits altered spectra and stale counts. The candidate counts probably feed the e-value. My fix is to call readSpectra and filterQueries again before the second pass. I prefer that to trying to undo the in-place edits and reset the counters, which would mean knowing every piece of state the search touches.

The existing test only checks the exit status and that the expected peptides are found, and that would pass even with skewed scores. I will extend twoPassSearchOfMScanDb4 so it builds the config once and runs the default main on it first, recording the first result's e-value. It then runs MScanDb4 with the same config and asserts the e-value matches within a relative tolerance of 1e-6.